Kotlin code that adds a chip to a FlexboxLayout, or looks up the fragment shown by a ViewPager2, has to go through the ExtensionsUtils object and pass the view in by hand. It should be possible to call addChip and findPagerFragment directly on the view. The chip helper also has to keep building correctly now that the brand-color and view-injection calls it uses have been renamed across the project.

Today ExtensionsUtils.addChip builds a BrandAwareChip and injects it through CommonInjector.getViewComponent(chip).inject(chip). It then sets the Sofia Pro font and derives the background from chip.primaryColor.getColor() with alpha 50 of 255. The text color comes from the same color before the chip is added to the layout. Other files are moving to resolveColor() on brand colors and to a new injector surface, and the view component method for chips is now injectChip, so this helper has to follow or it stops compiling. The comment about injection running before primaryColor is read still holds, so I keep that order.

For the call-site change I add top-level extension functions, FlexboxLayout.addChip(text) and ViewPager2.findPagerFragment(fragmentManager), that only delegate to the object methods. I don't move the logic into the extensions. That way existing ExtensionsUtils callers, and probably Java callers, keep working while Kotlin code gets the receiver form. The nullable text and the nullable Fragment? result pass through unchanged. A test should check that the added chip's background uses the resolved primary color at alpha 50 and its text uses the same color. It should also check that each extension gives the same result as the object method it wraps.